The main menu is always drawn against the left edge of the screen, and its touch areas are also fixed to start at the left edge. On screens wider than the menu artwork this looks unbalanced, and if the items are ever placed anywhere else, taps would no longer match what is drawn. The menu items should be drawn at the intended horizontal position, and tapping an item should select it wherever it actually appears, for every item, including the first one (shown only when an overlay is open or saved game records exist) and the exit entry.

Right now the menu paint code loops over `menuLabels` and draws each `/menu/img<i>.png` at x = 0, at a y of `menuTop + menuSpacing * i`. When `overlayOpen` is set or `gameRecords` is non-empty, the loop starts at index 0; otherwise it starts at 1, so the first item is hidden. The pointer handling mirrors this. The first item is hit-tested inside the same `overlayOpen || gameRecords.size() > 0` check, and case 9 of the touch switch maps the rows below it to `menuChoice` 2 through 6, with 6 being exit. Every one of those checks hard-codes the horizontal range as `x >= 0 && x < 0 + menuWidth`. The `0 + menuWidth` form reads like a slot where an offset was always meant to go.

The fix is to use `menuOffset` as the left edge in both the drawing and the hit-testing, so the two always agree. I could adjust only the drawing and handle touch some other way, for example by subtracting an offset from `x` once at the top of the pointer handler. But that would also shift the coordinates for every other screen state that handler serves. Replacing the literal 0 in each menu rectangle keeps the change local to the menu. I still need to check where `menuOffset` is declared and how it gets its value. It is probably worked out from the screen width and `menuWidth` so the menu is centred, and it has to be set before the first paint and before any pointer event can arrive. If it is still 0, behaviour stays exactly as it is now.

There are six rectangles to update: the row-0 check and the five checks in case 9. Plus the two `drawImage` calls, one in each branch of the paint code. Missing any one of them would leave a single row that shifts visually but not for touch, or the other way round. The vertical bounds stay as they are.

A test should confirm that a tap between `menuOffset` and `menuOffset + menuWidth` on each row gives the expected `menuChoice` (2 to 6), and that the first row starts the game only when `overlayOpen` or saved records make it visible. It should also confirm that a tap with x below `menuOffset`, or at `menuOffset + menuWidth` or beyond, no longer selects anything. The image x position should equal the left edge used by the hit test.